When a creation is opened in PHOTO or TAKING mode, the photo screen starts empty. The existing creation data never reaches it, so the user cannot see or continue what they already have. Both modes should open with that creation's content loaded, as other modes presumably do.

In the switch that picks a child fragment for the frame_layout container, the PHOTO and TAKING cases both call PhotoFragment.newInstance with the mode string ("photo" or "taking"), a second argument, and "1". Both cases hard-code null as the second argument. The surrounding method already has a `data` value in scope, so the photo fragment is built with nothing to show. That is why these two modes open blank.

The fix is to pass `data` instead of null in both cases. The comment says the two modes share PhotoFragment and differ only in the mode string, so both should change the same way. I should check how the other cases use `data`, to confirm it is the right object and type here. I also need to confirm that PhotoFragment handles a null `data`, for the case where a brand-new creation has none. A test should open each mode with non-null data and check that the fragment's arguments carry it. It should also open each mode with null data and check that the fragment still loads.